In SelectCouponAdapter, the HEAD and TAIL rows look up the title view through an id from the butterknife library's R class rather than the app's own resources. The adapter should show and hide the title using the app layout's own id, so it doesn't hinge on another library's id table.

Right now in SelectCouponAdapter the HEAD branch calls setGone(butterknife.R.id.title, false) and the TAIL branch calls setGone(butterknife.R.id.title, true). The rest of each chain already uses the app's R (more, tv_head). This probably works because the library's title id and the app's merged id share a value. That is fragile: it breaks if that dependency goes away, or if the R classes stop being transitive. It also reads as a mistaken auto-import. The fix is to switch both calls to R.id.title. The chained calls stay the same, and so do the visibility values, which are shown in HEAD and hidden in TAIL.

The settings adapter has the same kind of foreign-R references: title from butterknife, right from com.mobile.auth, and layout from material. Those need the same treatment, and other files probably do too, so I should grep for library-qualified R.id uses. I also need to confirm the item layout really declares a title id. A check should confirm that a HEAD row shows the title while a TAIL row hides it.